The title helper in BuildingSearchTest forces the RecyclerView to measure and lay itself out at a hard-coded 1080×1920 before reading an item's title. Tests should instead let the list render the way it would under Robolectric's main looper, without imposing fake screen dimensions.

Right now `title` calls a private `layOut` that measures the list with EXACTLY specs of 1080 by 1920 and then lays it out at those bounds. Only after that does it look up the view holder via `findViewHolderForAdapterPosition` and read the text of `R.id.tvHouseTitle`. This ties the test to one screen size and sidesteps the normal layout pass. If the list is already attached to an activity, it probably just needs pending main-thread work to run before its holders exist.

I'll drop `layOut` entirely and have `title` idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so posted layout and adapter updates run as they would in the app. The `Looper` and `shadowOf` imports need checking. The risk is that this only works if the list is attached to a window with real size. Otherwise `findViewHolderForAdapterPosition` may return null, so the existing title assertions must still pass.